During first-run PIN setup, pressing reset after a mismatched confirmation does not really start over. The title goes back to "enter your PIN", but the continue button still acts as the confirm step for the first PIN. A new, different PIN cannot be set. Reset should fully restart the flow: enter, then confirm.

The reset path in ResetPINActivity clears the pin view, puts the title back to enter_your_pin and relabels the button to continue_text. It never re-installs the first-stage click handling, so the continue button probably keeps the confirm-stage listener that holds the first PIN. The current FirstRunTest hides this. After reset it retypes "1234", the original PIN, and one click saves it. That only works because the button is still confirming. The simplest fix is to call setupButtonListeners() at the end of reset, so the button is rebuilt exactly as on first entry. Patching the title or button text further would not change how the button behaves.

The test should use a PIN different from the first one. After reset it should check that the title reads enter_your_pin. Then it types "5678" and clicks, checks for confirm_your_pin, types "5678" again and clicks. Finally it checks that LockSettings.getPin() is "5678", the success toast shows and the activity is finishing. The stored PIN must stay "0" until confirmation succeeds.